The navigation argument classes and view models still call Kotlin's Intrinsics helpers by short, opaque names such as Intrinsics.g, Intrinsics.b and Intrinsics.d. Nobody reading the code can tell which is a null check and which is an equality check. Those calls should use the standard, readable Intrinsics method names, so that the null-checking and equality logic in constructors, fromBundle and equals is clear and easy to maintain. Behaviour must not change.

In MirrorActivationOpenMailFragmentArgs, the constructor guards setupType with Intrinsics.g and fromBundle guards bundle the same way. From the argument-name string each call passes, I read these as parameter null checks. The equals method compares email and device with Intrinsics.b, a null-tolerant equality test, and compares setupType by identity. The call sites only make sense as the standard helpers, so I map g to checkNotNullParameter and b to areEqual. The same mapping applies across the other classes: DraleRioViewModel's constructor and DraleRioFragmentArgs.equals use the same pair, and in ProfileLoadedCallback Intrinsics.d on the cast Throwable becomes checkNotNull. I rename the calls rather than rewriting them as hand-written null checks or Objects.equals. The named Intrinsics methods keep the existing exception types and messages and the same null semantics, and they read naturally next to the rest of the class.

In this class, email still goes unchecked, and the setupType enum comparison stays an identity check. Elsewhere, DraleRioFragmentArgs.fromBundle calls an unclear a_2.t helper together with a key test. I plan to reduce that to bundle.containsKey("trainer") and drop its import, but I still need to confirm that the helper did nothing beyond the key check. A test should pin down three things: a null setupType still throws, equals returns true for two instances with equal fields including null email and device, and equals returns false when any one field differs.